The recommend-feed fragment no longer builds against the updated shared base classes and list-state helpers. Its list observer, its load-state calls, its event view-model access and its navigation override all use the older API shape, so the whole module fails to compile. The fragment should build against the current shared API and behave exactly as it does today. Loading, refresh, load-more and error states must show the same way. A refresh keeps the current playing index. A failed load-more leaves the list on screen. The play-end handling must stay the same.

The observer on liveDataRecommendList currently treats the list result as an object with accessor methods: isSuccess(), isLoading(), isRefresh(), hasMore(), data() and errorMessage(). It switches the loadsir container with showLoadingState, showContent and a showErrorState extension. Elsewhere the fragment calls eventViewModel() as a function and overrides isNavigation as a val with a getter. The shared layer is being reshaped into Kotlin-style properties, so apart from showLoadingState, none of these calls resolve any more. The sibling detail-list activity already reads listState.isSuccess and listState.listData as properties, which fits that reading.

The fix is a mechanical port, not a redesign. The state checks become property reads: isSuccess, isLoading, isRefresh and hasMore. The error text comes from errMessage, and the imported extension becomes showError. The success state becomes showSuccess, which is probably the load service's own method, so I still need to confirm it renders the content layout the way showContent did. eventViewModel becomes a property access, and isNavigation becomes a function override returning false. The data now comes from listData, which does not seem to carry the element type. I cast it to List<VideoDetailBean> before it goes into setAdvData, the same way the detail-list activity does. I could instead give the state class a type parameter, but that would ripple through every consumer of the shared class and go well past porting this screen.

That cast is unchecked. If the view model ever posted a list of some other type, the failure would only show up inside setAdvData or the adapter, not at the cast. For now the recommend list only carries video details, so I accept that. The behaviour has to stay the same. isRefreshing is cleared on every result. The index is set to 0 only when the adapter has items and currentPlayingPosition is -1. On failure only a refresh shows the error state. The two hasMore branches stay the same as each other, because changing that is not part of this port.

A test should pin down several things. A loading result shows the loading state. A successful refresh replaces the adapter data, keeps an existing index and sets 0 only when nothing was selected. Successful appends add data and show the success state. A failed refresh shows the error with the state's message. A failed load-more leaves the container and data untouched. The recommendVideoIsPlayEnd observer should still mark video_is_end through the property-based eventViewModel.